Deleting a mail from the inbox with the swipe delete action does not work the way deleting a selected mail through the delete button does. In particular, offline it probably fails to queue the delete for sync. A swiped delete should behave exactly like a normal delete.

When the swipe delete action runs and the "con_deleting" confirmation preference is off, the handler adds the row's mailEntry to vecMailEntriesTemp and calls moveToDeleteFolder(deleteFolderId). It never sets mailEntry.select. The regular delete path works on entries the user has checked, which have select set. So moveToDeleteFolder, or the offline sync code after it, probably filters or acts on select == true and skips the swiped entry. There are two such swipe handlers, and both need the same one-line fix: mark the entry selected before adding it.

I could rewrite moveToDeleteFolder so it stops depending on the flag, but other callers rely on that behaviour. Setting select makes a swiped entry look like a checked one, so I still need to check whether the flag is cleared afterwards. The test should swipe a row offline, press iv_delete, and expect the queued offline operations to appear in OfflineSyncDA.